Dp values in our Java code are built with a local float-holder class, not Compose's own Dp. Whatever holds them, like composition locals such as the minimum touch size, animated states and remembered page state, gets a type that Compose doesn't recognise. Real Dp values are needed everywhere.

Right now case 12 of ResourceValueSupplier returns new ZeroFloatHolder(0.0F). Other call sites construct the same holder for touch-size locals, slider locals, size-animation state and measured heights. Readers pull the float out through its y field. Dp is a Kotlin inline value class, so Java can't construct or unwrap one directly. That makes a Kotlin helper object the practical route. It gets a static box that returns a real Dp, which Java sees as nullable, and an unbox that casts back and reads value. Keeping the ZeroFloatHolder name means each constructor call site only swaps the constructor for box.

Every constructor and every .y read across the project has to switch over together. Otherwise a cast to the old class would fail at runtime, so the remaining files still need a look. NaN is passed in several places and must come back out unchanged. A test should check that case 12 now returns a Dp whose value is 0.0, and that box and unbox round-trip ordinary values and NaN.